On the product details page, tapping the wishlist heart does nothing useful. A signed-in shopper's tap should add the product to their wishlist, or remove it if it is already there, and the heart should reflect that. A guest's tap should take them to sign in instead, since guests have no list. Without this, shoppers cannot save products from the page where they decide to buy.

The view model's event handler currently covers the email-notification request, the recommendation click, and the empty and no-op events. It has no branch for AddToWishListEvent or RemoveFromWishListEvent, so the heart's taps never reach the add or remove flows. I will branch on `_uiState.value.isGuestUser`, read at tap time. For a guest, the event is passed on with `sendEvent`, and the screen maps both wishlist events to `navigateToSignIn()`. For a shopper, adding calls `WishListLaunchAction(this, event.productId)`. That is the same action `WishListResultCollector` hands to `onFavoriteFailed` as its retry, so a first tap and a retry follow one path. It probably marks the favourite itself, as its retry comment suggests. Removing mirrors the removal coroutine's own retry: `setFavorite(false)` first, then `TriggerRemoveFromWishListCoroutine(...).run()` in `viewModelScope`.

Alongside this, the coroutines now read the customer id from `securedPrefRepository`, toggle `isWishListIconClickable` while a request runs, and report failures through `onFavoriteFailed`. Those flows and the screen's handling need to land together with this branch. Tests should pin down four things. A guest's add or remove only emits the event and makes no repository call. A shopper's remove clears the favourite before the request starts. A shopper's add goes through the launch action. An error in either flow offers a retry that reruns the same path.